Database errors during background content queries for the lock screen can crash the app. A failing disk, a full disk or a corrupt SQLite file should not take everything down. These three cases should be logged, and the query worker should keep serving later queries. Any other unexpected exception should still surface as it does now, so real bugs are not hidden.

ContentQueryHandler extends AsyncQueryHandler and passes each finished cursor to engine.handleQueryResult in onQueryComplete. The query itself runs on the framework's worker handler. An SQLite exception thrown while that handler processes a message is not caught anywhere in our code, so it can kill the worker thread or the process. The fix belongs at that worker boundary, not in onQueryComplete, because the failure happens before any result is handed back. I will subclass AsyncQueryHandler.WorkerHandler and override handleMessage to call super inside a try. It catches only SQLiteDiskIOException, SQLiteFullException and SQLiteDatabaseCorruptException, and logs each at warning level. I am not catching a broad RuntimeException, because that would hide programming errors. WorkerHandler is an inner class of AsyncQueryHandler, so the constructor has to call owner.super(looper) with the enclosing handler instance.

The handler only takes effect if createHandler returns it, so I still need to check whether that override exists or has to be added. In the caught cases no reply is probably sent back, so the engine may never get a callback for that query. I should confirm the engine copes with a missing result and does not wait forever. A test should post a query whose provider throws SQLiteFullException, check that the warning is logged and a later query still completes, and check that an unrelated RuntimeException still propagates.